The USB meter adapters each name the same lifecycle and delivery steps differently. The VerioIQ adapter has its own `open`, its `close` calls `RecordStore.release()`, and it hands readings over through `deliver`. Its siblings use `startSession`, `openFile`, `unmount`, `setReadings` and other `RecordStore` calls. The VerioIQ adapter needs to follow the shared adapter and callback contract so the host can forget a device, shut the adapter down and collect readings the same way for every meter.

Today the VerioIQ adapter's `close()` calls `RecordStore.release()`. Its per-address entry point is an overridden `open(String deviceAddress)`, which logs the address and builds a new `RecordStore` for it. The read path ends in one of three `callback.deliver(...)` calls: one with the collected `TimedPayload` list when raw readings exist, and two with null (when the raw readings are null, and in the outer else branch). The other adapters override differently named methods for the same slots, so the shared contract and these classes have drifted apart. The shared names are `removeDevice`, `onReadings` and `RecordStore.clearLastCommunicated()`, and the sibling adapters are moving to them too. I align this adapter rather than add adapter-specific shims, because the host should treat every meter the same way.

The change is a rename of the calls, not a change of logic. `close()` will call `RecordStore.clearLastCommunicated()`. The address method becomes `removeDevice` with the same body. Every `deliver` becomes `onReadings` with the same argument, including both null cases, so listeners still see "no data" the same way. `store.recordCommunication()` stays where it is after delivery.

I still need to check that `RecordStore.clearLastCommunicated()` does what `release()` did here, and that nothing else calls `open` on this adapter by its old name. A test should check that `close()` clears the last-communicated state. It should check that `removeDevice` is reachable through the adapter interface. It should also check that `onReadings` gets the list on success and null in both failure branches.